In HomeActivity's runtime permission check, the local variable holding the result of checking WRITE_EXTERNAL_STORAGE is named as if it concerned writing contacts. That misleads anyone reading or maintaining the storage-permission flow. The name should describe the storage permission it actually holds.

On API levels above LOLLIPOP, the permission block calls ActivityCompat.checkSelfPermission for Manifest.permission.WRITE_EXTERNAL_STORAGE. It stores the result in hasWriteContactsPermission. If that is not PERMISSION_GRANTED, it calls requestPermissions with getPermissions() and PERMISSIONS_REQUEST_CODE. The comment says the result arrives in onRequestPermissionsResult, which calls initFile only when the permission is granted. The variable name probably comes from a sample about the contacts permission, and it has nothing to do with what is checked here.

I'm renaming it to storagePermission and updating the one comparison that reads it. This is a local rename only: the check, the condition, the request call and the callback path behave exactly as before. A broader refactor, such as looping over getPermissions(), would change behavior and isn't what's wanted. No test changes are needed. Existing tests of the permission flow should pass unchanged.